The slide-reorder bottom sheet and its helper callbacks are written against short, unclear member names (the base class `b_2`, overrides such as `H`, `R`, `T`, `g0`, sheet callbacks `b` and `c`, fields like `E`, `F0`, `z0`). Nobody can tell which lifecycle step or sheet event each method handles. Because of that, it is hard to be sure the sheet still sizes itself, expands on drag and builds its dialog correctly. The fragment and the sheet callbacks should be expressed through the standard Material bottom-sheet and fragment API names, with behaviour kept the same.

Right now `SortBottomSheetFragment` extends `com.google.android.material.bottomsheet.b_2` and overrides single-letter methods. `H` inflates `bottom_sheet_sort` and builds the `MenuPanelBinding`. `R` calls its super and, when `F0` is non-null, writes the "height" argument from `this.E` into the bottom sheet's layout params. `T` wires the drag helper, spacing decoration and adapter. `g0` builds a dialog from `a_2(l(), this.z0)` and reads the same height for a `SheetShowListener`. `ExpandOnDragCallback` extends `BottomSheetBehavior.c_2` with `b(View)` and `c(View, int)`. When `c` receives state 1 it sets the behaviour to 3. The comments already explain these numbers as STATE_DRAGGING and STATE_EXPANDED, so the intent is known. The names carry none of it.

The risk is that an override signature quietly drifts from what the framework calls, and nothing shows it. My plan is to rewrite each member against the public API it corresponds to. The superclass becomes `BottomSheetDialogFragment`. `H` becomes `onCreateView`, `R` becomes `onStart`, `T` becomes `onViewCreated` and `g0` becomes `onCreateDialog`. The callback base becomes `BottomSheetBehavior.BottomSheetCallback`, with `onSlide` and `onStateChanged`. That way `@Override` lets the compiler confirm each method actually overrides something real, which beats adding comments on top of opaque names.

Some signatures change, not just names. `onSlide` takes a `float slideOffset` that `b` lacked. `onViewCreated` takes a `Bundle savedInstanceState`. The bodies ignore both, so behaviour stays the same. The field reads need accessors too: `this.E` becomes `getArguments()`, `F0` becomes `getDialog()`, `l()` and `z0` become `requireContext()` and `getTheme()`, and the ad loader receives `requireActivity()` instead of `X()`. The dialog becomes `BottomSheetDialog`. One nuance is that `requireActivity()` and `requireContext()` throw when the fragment is detached. `onCreateView` and `onCreateDialog` only run while the fragment is attached, so that should be fine, though I probably want to confirm what `X()` did beforehand. `rvImages.f(...)` becomes `addItemDecoration(...)`. The comment in `onCreateView` that refers to `R()` resizing the root must point at `onStart()` instead.

Edge cases I keep as they are. The null-dialog guard stays in `onStart`. A missing arguments bundle or a missing "height" key still yields 0 in both `onStart` and `onCreateDialog`. The state check in `onStateChanged` still compares against 1 and sets 3. I'm not switching to the named constants in this pass, so the numeric behaviour is untouched and the existing comment still applies.

Other code has to move in step. The standalone `SheetCallback` shares the same base and methods, so it gets the same `BottomSheetCallback`, `onSlide` and `onStateChanged` treatment, and its doc comment should name `onStateChanged` and `setState(3)`. `BottomSheetConfigurator.onShow` currently calls `s(...)`, `E(3)` and assigns `J`. Those become `addBottomSheetCallback`, `state = 3` and `skipCollapsed = true`. Leaving any of these on the old names would break against the renamed base classes.

A test should open the sheet with a "height" argument and check that the bottom sheet's layout height equals it. It should also cover the case with no arguments, where the height is 0. It should check that the dialog is a `BottomSheetDialog`. Driving the behaviour into the dragging state should leave it expanded, and after the show listener runs, `skipCollapsed` should be true. It should confirm the grid decoration is attached to `rvImages`, and that Done and Cancel still write or leave the order in `VMVideoEdit` as before.